The `outlineProvider` block in `CardInflateManager` is indented one level deeper than the rest of the object. The doc comment, the provider and its `getOutline` override all sit out of line with `createCard5View` and the other members. Realign it so the file reads consistently and future diffs stay clean.

Right now `outlineProvider` and its KDoc are indented by eight spaces inside `CardInflateManager`. The members that follow, such as `createCard5View`, use four. The nested `getOutline` override, the `outline?.let` call and the `setRoundRect` arguments inherit that extra level. The closing braces then land one level deeper too, so the object literal ends out of line with the members around it. This is purely a layout problem. The provider still sets a rounded rect from zero to the view's width and height, with the radius taken from `getRadius(view.context)`.

I am only shifting the whole block left by one level and leaving every token as it is. I am not touching the `view!!` assertion or restructuring the `let`, because that would mix a behaviour change into a formatting fix. No other code depends on indentation, so nothing else needs to change. There is nothing new for a test to pin down. The existing build should still compile, and rounded card outlines should render exactly as before.